The fragment test that opens LivePlayVideoActivity from a camera tile lets the player's weather lookup go out to the real network. The test should run with no outside network, so its result is the same every time and never depends on a live weather service.

In FragmentsTest the test clicks a camera, reads the next started intent and checks the camid_key and camcatid_key extras. It then builds the player through TestSupport.startPlayer(intent) and checks tvCamName and tvPlayerInfoHeading. Starting the player probably also starts a weather request. With nothing local to answer it, the request reaches whatever host the app is set up to use, so the test can hang, slow down or act differently depending on the network. I'm going to use the helper TestSupport.serveWeather, which I expect other player tests already use, to start a local HttpServer before the player is built. I'll have it reply 404 with an empty JSON body. A failed weather lookup is the case that should leave the name and heading fields untouched, so the checks after it stay valid.

The server has to be running before startPlayer() and shut down with stop(0) right after the activity comes back. The fetch is probably kicked off during creation, but I still need to confirm that nothing reaches the server after it has stopped. I also need to check that serveWeather really points the app at the local server, as I'm assuming.